The music-start method on the ActionResolver interface has an unclear name that tells readers nothing about what it does. Give it a name that says it plays music, and use that name everywhere it is declared, implemented, called or tested. Behaviour must stay the same.

The ActionResolver interface declares `coisa(FileHandle)`. The name is unclear and says nothing about its job. Every implementation uses it to start music. The desktop launcher builds a looping `Music`. The Android launcher prepares three `MediaPlayer`s over one asset descriptor and chains them through onCompletion. GameMain calls it once in `create()` with `music.ogg`. I'm renaming it to `playMusic`. That name describes the behaviour, and it stays a method on the existing interface, so there are no extra abstractions. The interface, both launchers, GameMain and the Android test all have to change together, or compilation breaks. I'm also renaming the interface parameter to `musicFile`.

While I'm in the Android method, I'll fold the `aHandle` declaration into the cast. It is set to null and then assigned right away, so the separate declaration adds nothing. I'll also drop a stray double semicolon after `setOnCompletionListener(this)`. Neither edit changes behaviour. The existing test should keep pinning the behaviour down under the new name. It checks three players, that the first one is started, and that calling again releases the previous players before the activity is destroyed.